The job test for the terms-and-conditions link still uses the seed token with an "h13-" prefix. The seed data now probably names its tokens without that prefix, as the physical-diploma tests already do. This test and its doc comment should use the prefix-free token, so the test finds its seed row.

TerminoscondicionesJobTest pins everything to the constant TOKEN, set to "h13-token-1300". Its class comment says it runs on enrolment 1300, with amounts 250 + 180 and a discount of 50. The companion diploma test is moving from "h12-token-valido" and "h12-token-vencido" to "token-valido" and "token-vencido". That suggests the seed tokens no longer carry the h-number prefixes, so this test probably points at a row that no longer exists. Because the value lives in a single constant, I only need to change TOKEN to "token-1300" and fix the matching doc comment. I don't need to touch each request.

The enrolment and amounts stay as they are, and only the token string changes. I still need to check the seed script to confirm that token-1300 is tied to enrolment 1300 with those figures. I also want to search for any other test or fixture that still uses "h13-" or other prefixed tokens. The existing assertions should then pass against the renamed seed row.